The chat composer row does not build. It wires the emoji toggle, the native EditText updater, and the attach and quick-camera buttons to helper names that do not match the action classes in the chat package. Those classes are also private to their own files, so the row cannot use them. The row needs to use the real helpers so the chat screen compiles again. Tapping emoji, attach or camera should behave exactly as intended.

Right now ChatInputRowContent calls EmojiToggleClick, EmojiIconContent, EditTextUpdate, AttachmentClick and CameraClick. The package actually has OpenPhotoCameraAction, EditTextUpdater and ShowAttachmentSheetAction, and each is declared private in its own file. So even with matching names, the internal ChatInputRowContent could not reach them. I could add aliases or thin wrapper classes under the old names. That would only duplicate small action objects that already exist. Instead I'll point the row at the existing helpers and widen them from private to internal. That matches the row's own visibility and keeps them out of the public API.

For the emoji button, the onClick should come from what is probably an emojiToggleAction function taking the same four parameters. IconButton's content has to be a composable lambda, so I'll wrap an EmojiToggleIcon call in braces rather than passing a value. Whether those two emoji helpers need a visibility change still needs a look. Argument lists stay the same: EditTextUpdater keeps the colours and editTextRef, and ShowAttachmentSheetAction only ever sets its flag to true. ChatScreenInputArea has the same kind of mismatch. It needs ChatRecordingCancelAction and ChatRecordingStopAction instead of RecordStartAction and RecordStopAction, and ChatReplyBarContent(...)() for the reply preview, so it changes alongside this. A test should pin down that the module compiles, that tapping attach sets showAttachmentSheet to true, and that tapping camera opens showCameraDialog.